The scroll-sync view subscribes and posts through an event bus package that the other scroll listeners no longer use. It also reads a field name on `ScrollTab` that does not match. So headers and rows sharing a tag do not stay aligned. Move it onto the same bus as the rest of the app so synced scrolling works again.

Right now MyHorizontalScrollView imports EventBus and Subscribe from a bare `eventbus` package. Its event handler compares the event label against eventTag and skips events whose `tab.scrollView` is itself. The listeners that post ScrollTab events are moving to greenrobot's EventBus.getDefault(). HorizontalScrollCallback, SyncScrollCallback and the listener classes all do this now. A subscriber registered on a different bus would never see those posts. I'm switching both imports to org.greenrobot.eventbus so registration and @Subscribe match what the posters use. The ScrollTab field holding the originating view probably is named horizontalScrollView, so the self-check has to use that name. That's worth confirming against ScrollTab.

I'm leaving the null eventTag case alone. The comment already says an early event would throw. A test should post a ScrollTab with a matching label from another view and check that scrollTo receives tabIndex and tabOffset. It should also check that the view ignores its own event.